The response wrapper used by the live screen's view model now exposes its body and error as plain properties, not as functions. LiveViewModel still calls them the old way, so it no longer compiles. Its promotion and live-room loading should build again, with the same error reporting and parsing-failure handling as before.

Today LiveViewModel loads promotions and live rooms by calling body() and throwable() on the response objects. The code already reads isSuccessful and code as properties. When a request fails, it throws a LiveException holding the code and the response's throwable. A null body raises "Body is null", which the surrounding catch rewraps as "Parsing error". The response type has probably moved body and throwable to properties in another file, so these call sites have to move too.

I'll switch each use to property access and leave the control flow alone. The status-code message, the null-body check and the rewrap into "Parsing error", with the original exception as its cause, must all stay exactly as they are. Other callers of the same response type probably need the same edit and still need checking. A test should confirm that an unsuccessful response surfaces its throwable as the cause, and that a null body still ends up as "Parsing error" wrapping "Body is null".